The rewarded-video ad view has three problems. After a dialog closes, the video does not start again, because resuming is only attempted when the video is already playing. Tapping a "check" ad can crash when the discount panel has not been set. On devices whose locale uses a comma as the decimal separator, showing the rating crashes. The video should resume when it is paused and no dialog is open, the tap should be ignored when there is no panel, and the rating stars should work in every locale.

In onShow, resume() is called only when listView.isPlaying() is true. That has the condition backwards: a video that is already playing gets resumed, and a paused one stays paused. The check should be on !isPlaying(), keeping the rule that no dialog may be showing on the context. In handleCheckClick, discountPanel.actionType is read without a null check. onShow already guards discountPanel, so a missing panel is clearly a real case, and the click handler should also bail out quietly.

The rating bug comes from DecimalFormat("0.0") using the default locale. In German, for example, it gives "4,5", and Float.parseFloat then throws. That same string also goes into textView3, and a localized decimal separator is correct for display. So I'll leave the label as it is and format the rating a second time with DecimalFormatSymbols for Locale.US only for the value passed to setRate. I could pass the raw float straight in, but that would skip the one-decimal rounding the stars use now, so I'm keeping the formatting. Tests should cover: onShow resumes a paused player only when no dialog is visible; handleCheckClick with a null panel does nothing; and the rating path under a comma-decimal default locale, where the label shows "4,5" and the star view receives 4.5f without throwing.